The designer screen's tip text view is reachable only under a generic name, so code that wants to show or update the "select a layer" hint has no clearly named handle for it. Callers elsewhere need to refer to that hint by a descriptive name on the designer's view binding.

Today DesignerBinding looks up designerTipTextView once and exposes it as tipText. It already follows a pattern of aliasing fields: pageIndicatorList points at the same view as designerPageIndicatorRecyclerView. The need is for a field that names the tip's purpose, which is prompting the user to select a layer, so that code wanting that behaviour reads clearly. Other files in this change probably use the new name. Following the existing alias pattern, I'll add a final TextView field and assign it from tipText right after tipText is set. That avoids a second findViewById and any new layout id, and it keeps tipText working for existing callers.

The order of assignment matters. The alias must be set after tipText, or the constructor would not compile, since tipText is a final field not yet assigned. Both names refer to one view, so any text or visibility change made through either one shows through the other. A test should check that selectionHint and tipText are the same instance. It should also check that the field is non-null when the layout contains designerTipTextView.